The job memo dialog no longer builds after `SimplePrefConfig`'s Korea-server check stopped being a plain property. Make the dialog compile and behave as before. Also tighten the watcher-prediction setter so callers must always pass real prediction data instead of possibly passing null.

Right now `isKorean` is initialised by reading `SimplePrefConfig.isKoreaServer` as a property. That accessor is probably being changed, or already has been, into a function in the preferences config, so the property read no longer resolves. I switch it to the call `isKoreaServer()`. The value is still read once when the dialog is constructed and stays a `var` that callers can override, so the construction-time semantics don't change.

`setWatcherPredictData` currently takes a nullable `MapData<Int, Int>?` and forwards it to `gridAdapter?.setWatcherPredictData`. I make the parameter non-null, which most likely means the adapter's setter is becoming non-null as well. I'll check that adapter signature and every call site of the dialog setter, because any caller that passed null, or a nullable value, needs to handle that case itself. The null-safe call on `gridAdapter` stays, so calling before `onCreate` or in sketch mode is still a no-op. There is little to unit-test beyond confirming that it compiles and that `isKorean` still reflects the server preference.